When a package.json test script runs vitest with its own folder filter, such as "vitest run --config unit.ts tests/", running a single test file keeps that folder. The run then picks up more than the requested file. The script's positional filters should be dropped, while its flags and their values, like --config unit.ts, are kept.

Right now, when a script's invocation is a bare vitest, `vitest run` or `vitest --flag`, NodeProjectRunner takes everything after the leading `vitest`/`run` as it is. It adds those words after `vitest run`, followed by relArgs. That means a positional such as `tests/` in the script sits next to the file we want, and vitest treats both as filters. I want to keep only words that start with "-", plus any word that follows a flag, because that word is the flag's value. A flag written as `--x=y` already carries its value, so the word after it is a positional and gets dropped. A boolean flag followed by a positional would keep that positional by mistake. I accept that, because I don't have a list of which vitest flags take values.

The test writes web/package.json with `vitest run --config unit.ts tests/`. It asserts that buildCommands for web/src/a.test.ts gives `pnpm exec vitest run --config unit.ts src/a.test.ts`. That pins down two things: the flag value is kept, and the folder is gone.